Suning goods lookups crash on incomplete replies. A commodity without a pictureUrl section throws a NullPointerException while the picture list is being built. A detail reply whose queryCommoditydetail array is empty throws when the first entry is read. A category reply that lacks the path down to resultList, or has an empty resultList, throws an unchecked exception past the SuningApiException handler. These replies should instead give an empty picture list, skip the detail rebuild, or return no category list. Callers can then handle a sparse upstream answer instead of failing the whole request.

Today the picture loop iterates `pictureUrl` straight from `commodityInfoJSONObject`. If the key is absent, fastjson returns null and the for-each throws a NullPointerException. The comment even states the precondition that the array must be present. In the detail path, `queryCommoditydetail` is null-checked, but `getJSONObject(0)` is then called with no size check, so an empty array throws an index exception. In the category path, the code walks `sn_responseContent`, `sn_body`, `queryCommoditycategory` and `resultList` with no checks and takes element 0. Only SuningApiException is caught there, so any gap in the raw body escapes as a NullPointerException or IndexOutOfBoundsException.

The cause in each place is the same: an assumed shape of the upstream JSON. For pictures, I want to iterate an empty JSONArray when `pictureUrl` is null. That keeps the loop body and its locationId handling unchanged, and picList simply ends up empty. An early return or an exception would lose the rest of the commodity fields. For the detail array, I widen the existing condition to also require `!isEmpty()`. The block is then skipped the same way it already is for a null array. For the category walk, I null-guard each step, including the parsed body itself, and return null when `resultList` is null or empty. The method already returns null when `snError` is set, so callers probably already cope with a null result. That makes null more fitting than an empty array. Catching RuntimeException broadly would also work, but it would hide real bugs, so I prefer explicit guards.

Edge cases: the category method still reads only the first `resultList` entry's `catalogList`. If that entry has no `catalogList`, the method returns null, and that is acceptable. The detail path still rebuilds only the first commodity. The same patterns appear in a parallel copy of this utility elsewhere: the same picture loop, the same `queryCommoditydetail` read, and the same category walk. Those copies need the matching guards so the two stay consistent. A caller there that dereferences the result of `suningNetallianceInverstmentcategoryidQuery` also needs a null check. I'll update the comments so they describe the new behaviour rather than the old preconditions.

Tests should pin down that a commodityInfo entry without `pictureUrl` yields an empty picList rather than throwing. A detail body with an empty `queryCommoditydetail` should leave the original snbody untouched. A category body missing `sn_responseContent`, missing `sn_body`, missing `queryCommoditycategory`, with a null `resultList`, or with an empty `resultList` should each return null. A well-formed reply should still return the first entry's `catalogList`.